This file imports EmptyList, Failure, Intrinsics and Unit from the local unnamed package rather than from the Kotlin standard library. Its values therefore don't match what the Kotlin runtime and the other classes produce, and the file may not compile. It should use the real Kotlin types.

Right now the file resolves EmptyList, Failure, Intrinsics and Unit to classes in the unnamed package. Everything around it is moving to the real Kotlin runtime types: the sibling classes now import kotlin.Unit, kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and suspend lambdas such as SuspendBlock now implement Function2<Object, Object, Object>. If this file keeps the local copies, its Unit won't be the same object the coroutine machinery returns. Identity comparisons against Unit or instanceof Failure checks would then quietly fail.

The fix is to point those four imports at the kotlin packages. I'm not adding wildcard imports or fully qualifying the names at each use, because the other files use explicit single imports and I want to match them. The rest of the import block, including SuspendBlock from unnamed, stays as it is. I still need to check whether the local unnamed classes should be deleted or are still referenced elsewhere, and check for call sites that touch fields directly where accessors are needed. A compile of this file, plus a check that its coroutine results compare equal to kotlin.Unit.INSTANCE, pins the change down.